The security screen opens orange when the phone was last cleaned more than three days ago or never. That says nothing about the phone's state right now. The start colour should warn when memory is actually running short, meaning 80% or more in use, and otherwise be blue.

ThemeManager.refresh(Context) reads the last clean time from AppPreferences. It picks orange (0xFFFB8C00) when more than STALE_CLEAN, three days, has passed, and blue (0xFF1E88E5) otherwise. A fresh install has never been cleaned, so it always starts orange, whatever the device is doing. I want the colour to follow memory pressure instead. MemoryMonitor already keeps the latest memory reading, and MemoryUtils.getUsedPercent turns that into a percentage. I can compare against 80 with >=, so exactly 80% counts as short. That removes the need for a Context, so refresh loses its parameter, and the AppPreferences import and STALE_CLEAN go away.

Callers of refresh(context) probably need updating, SecurityActivity first, and that still needs a look. I should also check what MemoryMonitor.getMemoryInfo returns before any reading exists, since getUsedPercent might see empty data. SecurityScanTest asserts an orange start for a never-cleaned phone, and that no longer holds. I'll drop that check and build the activity with setup(). A focused test should pin both sides of the 80% line.